In the emerald gear class, the code that places the helmet, body, legs and boots in a creative tab reaches those static fields through `this`. That suggests instance state and may draw compiler or IDE warnings. The static fields should be referenced as statics so the code reads correctly and builds cleanly.

Right now the four armor pieces, helmet, body, legs and boots, are each given the tab CreativeTabs.field_78037_j via func_77637_a. Each call is written as this.helmet, this.body and so on. The comment just above says these are static fields set in the static block. So `this.` only resolves to the static and misleads the reader into thinking each instance has its own items. Java allows it but usually warns about static access through an instance. The fix is to drop the `this.` qualifier and use the bare names. Qualifying them with the class name would also work, but it is longer and adds nothing inside the class's own code.

Behaviour does not change. The same static fields get the same tab assignment, and the static block still runs before this code. One thing needs a look: whether any field of these names is shadowed by a local or instance field. Other `this.`-qualified static accesses elsewhere in the file could get the same cleanup. The main check worth making is that the items still appear in that creative tab after loading.